Databasehelper's database copy loop depends on an unreadable class, n, imported from a0.o.b, and uses its field m as the byte counter. Replace it with the ordinary Kotlin holder for a mutable int, so the copy code is readable and builds against the real kotlin-stdlib classes.

Today createDataBase in Databasehelper copies the database stream in 1024-byte chunks. It keeps the read count in an instance of n and reads it through the field m. CreateDatabaseCopy's readNext stores the result of inputStream.read in that field, and the loop writes exactly that many bytes until the count is not positive. The shape is the same as kotlin.jvm.internal.Ref.IntRef with its element field. CreateDatabaseCopy is also moving from k and a to Lambda and Function0, and its constructor will take a Ref.IntRef. So the holder here has to become Ref.IntRef as well, or the constructor call will not compile.

I am keeping the loop exactly as it is and changing only the type and field name. Rewriting it as a plain while loop would be cleaner, but it would break symmetry with CopyAssetsLoop, which gets the same treatment. The end-of-stream behaviour is unchanged: -1 ends the loop, and an IOException still reaches the existing catch. Any other uses of n or m in the project still need a look.